The orb rendering code still uses opaque local names such as fArr, runtimeShader2, fMin2 and f4. These say nothing about what each value means, which makes the uniform-writing and animation code hard to review. Rename the locals to meaningful names without changing any behavior.

In OrbUniforms, the update method takes the lock, stores a reference to this.values in a local named fArr, and writes state.time, rotation, the three levels, angle and smoothing into slots 2 to 8, then writes 1 into slot 9. The logic is correct. The name fArr just hides that it is the uniform array. I'm calling the local values so that it matches the field. I'm keeping the local alias, not writing through this.values directly, so the code stays the same shape. The lock scope and the slot order must not change, because readers depend on seeing all of slots 2 to 9 written together.

The same cleanup goes through the other orb files. In the draw lambda, runtimeShader2 becomes shader. In the spring step, the names become step, stiffness, damping and the targets. In the easing evaluate, they become velocity, distance and time. Each one is a pure rename. A test could snapshot the values array after an update and confirm that slots 2 to 9 are unchanged.